Only the base class for the core tests starts Firebase's manifest content provider by hand, because Robolectric skips it at process start. Test classes like the places tests run without it. Every Robolectric test class should start up the way the app does on a device.

Today each test class, including this places test, runs under the stock RobolectricTestRunner. The only place that makes up for Robolectric not starting the manifest's content providers is CoreTestBase.baseSetUp. It calls Robolectric.setupContentProvider for FirebaseInitProvider before starting the ApiServer. Classes that don't extend CoreTestBase never get that step. That includes this one and the onboarding, search, route and settings tests. Anything in the app that touches Firebase there probably depends on how the test happens to run. Copying the setup call into every class would spread the workaround and miss new classes.

I plan one shared runner, AppTestRunner, that does the provider setup for every test. Each class switches its @RunWith to it and drops the RobolectricTestRunner import. CoreTestBase loses its hand-made FirebaseInitProvider setup and import, so the provider doesn't start twice. @Config shadows such as FixedGeocoder and ReverseGeocoder must still apply under the new runner. A test should check that Firebase is set up in a class that doesn't extend CoreTestBase.